The rule for turning a configured title or view name into display text is copied in two places: list items and the fragment's title. Both should share one definition so they cannot drift apart and any future caller uses the same rule.

Today LIListItem has a private static resolve(context, value). If the value has content according to LIUtils.hasValue, it looks up a string resource with that name in the app's package and returns its text. If there is no such resource, it returns the value unchanged. LIFragment.getTitle repeats the same steps inline through the fragment's own getResources, getActivity().getPackageName() and getString. The duplication is the only problem. The behaviour is the same in both places.

I'll move this rule into LIUtils as a public static method that takes a Context, since hasValue already lives there. Then getTitle and getViewName in LIListItem, and LIFragment.getTitle, all delegate to it. LIFragment passes getActivity() as the Context, which is probably fine while the fragment is attached. It should still get a look, because the old code also relied on getActivity(). Edge cases stay the same: null and blank values come back unchanged, and unknown names fall through to the raw text. Tests should cover a name that matches a resource, a name with no matching resource, and null or whitespace input.